Every test that opens a screen through AppDriver.open currently has to declare `throws Exception`. The only reason is the reflective reset of static state done before each fresh application, which throws checked exceptions. That noise spreads into every test signature and helper built on open. Calling open should need no checked-exception handling. A failure in that reset should still fail the test loudly rather than being swallowed.

Right now freshStatics runs once per application. It pauses the Choreographer shadow, then uses reflection for the rest. It sets DebouncingOnClickListener's private static `enabled` to true. It reads EventBus's private `typesBySubscriber` map and unregisters every subscriber on the default bus. Last, it clears sticky events. getDeclaredField, setBoolean and get throw NoSuchFieldException and IllegalAccessException. So freshStatics is declared `throws Exception`, and open inherits that because it calls freshStatics first. Nothing a caller could do would recover from these failures. They only happen if a library changes its private field names, which is a broken test setup, not a condition to handle.

I'll drop the throws clause from both methods. I'll wrap the reflective block in a try that catches ReflectiveOperationException and rethrows it as an AssertionError carrying the cause. That type covers both checked exceptions precisely, so I don't reach for a blanket catch of Exception. An AssertionError reads as a test failure, which suits a test harness better than a generic RuntimeException. The Choreographer call and the freshApplication guard stay outside the try, since they throw nothing checked. Other callers in the file or in tests that relied on the broader signature still compile. They may now carry redundant `throws Exception` clauses that can be cleaned up later. A test should confirm that opening a screen twice in one test still skips the reset the second time.